The two reward-notice tests in TaskUtilsTest each repeat the same long setup: stubbing the do-task response, signing in, clearing both store-review flags, opening a user page, finishing a task and waiting for the TaskFinishDialog to appear. The copies have already drifted, since the comment explaining the review flags sits in only one of them. I want a single shared way for these tests to reach the shown notice, so that each test states only what it checks. Then a change to the setup happens in one place, and more notice tests are cheap to add.

Right now rewardNoticeClosedWithBackLeavesTheScreen and rewardNoticeClosesItselfWhileTheScreenIsInTheBackground both build the same state by hand. Each puts a stubbed "task/task/do-task" body into standIn, calls signIn, sets saveAuditStatues and saveAuditStatues2 to false, builds a UserDetailActivity with jump_url "9", calls finishTask with "7", and waits until the fragment tagged "" is a TaskFinishDialog. They differ in small ways. The first keeps only the activity from setup().get(). The second keeps the ActivityController, because it later drives pause, saveInstanceState and stop. Only the first explains why the review flags are cleared.

I'll move the shared part into a private helper that returns the ActivityController<UserDetailActivity>. The controller is the right thing to return because it works for both tests. The back-press test just calls get() on it. The background test needs the controller itself to move the lifecycle forward. Returning only the activity would push the background test back into building its own controller, which is the duplication I'm trying to remove. The helper does its own assertTrue on the dialog wait, and it declares throws Exception. Both tests already declare that, so nothing breaks. The "out of store review" comment moves into the helper, so it now applies to both uses.

What each test does after the dialog appears stays as it is. The back-press test presses back on the dialog and asserts the fragment goes away. Its message about the notice coming back on recreate is unchanged. The background test pauses, saves state and stops the activity, sleeps 5500 ms, and then waits for the fragment to be gone. One thing to check is that the helper builds the controller the same way the background test does now, which probably means the same setup() call. That way the back-press test still gets a fully resumed activity. I'll also write a short doc comment saying the helper stops at the notice.

No production code changes, so there is no new behaviour to test. The existing tests should pin down the same things as before: a back press dismisses the notice for good, and the notice closes itself on time even while the screen is stopped. Both tests should still pass without any change to their assertions.